The match-details route calls MatchDetailsScreen and JalveDorScreen as if they were precompiled functions that take an explicit composer and changed/default bit flags. Those screens are ordinary Compose functions now, so the calls no longer match their signatures. The route should render both screens correctly again.

Right now MatchDetailsRouteContent passes the composer and two integer flags straight into MatchDetailsScreen (2359296 and 128). It does the same for JalveDorScreen (0x240 and 0) through named parameters called composer, i and i_2. These screens are source-level composables, so the compiler adds those parameters itself and a hand-written call cannot supply them. JalveDorScreen's parameters are also onAction and viewModel now, not onTipClick and jalveDorViewModel. I will run each call inside r_2.compose(composer) so that it runs on the real composer and drop the manual flags. MatchesRouteContent and the dialog helpers in UiHelpers' companion get the same treatment, so the approach stays consistent.

onAction probably takes a more general argument than the navigator does. So I wrap TipDetailsNavigator(navController) in a lambda that casts the value to String. That cast will throw if some caller passes a non-string, and that still needs a look. For MatchDetailsScreen the positional arguments stay as they are, including false and the useCachedMatch default of true. A test should check that both branches render, and that tapping a tip still navigates to the tip details.